The manager hub, opened by switching role to "Manager" from the home screen, cannot be used in its current state. It links directly to several screens the app does not have, and it reads its menu through an accessor the menu model no longer offers. Switching role should open the hub and show every entry of the server's manager menu. Tapping an entry whose screen is missing should show the same "Coming soon" toast the home screen uses, not fail. Managers need this hub to reach approvals and team features.

Right now ManagerApprovalActivity builds its intents with class literals. This covers HolidaysActivity, MyTeamNewActivity, FeedbackManagerActivity, and the managerapproval screens CustomMyTeamActivity, ToDoActivity, ManagerOnBoardingActivity and PMSManagerActivity. The same targets come up from several places: the dynamic submenu ids in getNewHomeSubContent, the identifier-based list clicks, the grid clicks matched on menu names, and the ZMR/CMR team lookups. If any one of those classes is missing, the activity can't be built, so the whole hub goes with it. The grid setup also reaches the menu through getData().get1(). The menu model now names that entry getHomeMenu(), so that call has to change too. The test data keeps the manager menu's submenu under the "1" key, which is what I expect getHomeMenu() to map.

HomeScreenActivity already handles this problem. Its static screenIntent takes a class name relative to the activity package, such as "HolidaysActivity" or "managerapproval.ToDoActivity". It returns null and shows a toast when the class can't be found. I'll reuse it rather than write a second resolver. It is package-private, and this activity lives in the managerapproval subpackage, so it needs to become public. I'll add a small private wrapper here so each call site stays short. I considered adding stub activities for the missing screens, but stubs would look like real features. I also considered deleting the menu branches, but that throws away routing the server menu still drives. Resolving by name keeps each branch, works the moment a screen appears, and matches what home does. After the change, the direct imports of HolidaysActivity, MyTeamNewActivity and FeedbackManagerActivity go away.

Every call site needs a null check before it uses the intent, and before putExtra in particular. The CustomMyTeamActivity paths set "jsonArray" and "role", and the holidays path sets "User". In those places I return early. Inside the list click listener that return also skips the identifier checks that come after it. Those checks look mutually exclusive, so this is probably harmless, but the contains("2") test is loose and still deserves a look. FeedbackManagerActivity has no class anywhere in the project, so a name lookup can never succeed. For the "Continuous Feedback" entry I'll just show the "Coming soon" toast, with a comment explaining why.

LMSHomeActivity, PunchesTransactionActivity and the other screens that exist keep their direct references. Only the unresolved targets move to the name lookup, so the slide animations and extras on the working paths stay as they are.

Testing needs one supporting change. The role chooser is a dialog backed by an AdapterView. The Device helper's tap only switches to touch events for RecyclerView rows, so it has to treat AdapterView parents the same way, or tapping "Manager" won't register.

The test should log in as a manager and go through tv_role to "Manager". It should then assert that ManagerApprovalActivity is on top. The recycler's item count should equal the size of the server's manager submenu, and the visible texts should include the user's name plus a couple of menu entries. A second case logs in as an employee with no reports. It should check that the role dialog offers "Employee" but not "Manager", and that the home screen stays on top.